The extractor reads the archive's internal zip model by hand to get the list of entries. That duplicates work the archive object already does and reaches into its internals. It should get the entry list through the archive's public API, so the code stays simpler and easier to maintain.

Right now FileExtractor calls readZipInfo on zipArchive itself and then reads the zipModel field directly. It walks through getCentralDirectory to reach getFileHeaders, and if the model or the central directory is null it falls back to Collections.emptyList. This touches the library's internal state and repeats what the archive's own getFileHeaders method probably already does: read the zip info if needed and return the headers. I want to replace that whole block with a single call to zipArchive.getFileHeaders.

The edge case to check is an archive with no model or no central directory. Today that path quietly yields an empty list, so nothing is extracted. I need to look at how the library's getFileHeaders handles that case, because it may return an empty list or it may throw. The existing checkNotNullExpressionValue call remains as a guard.

A test should pin down that a normal archive still extracts every entry. It should also cover what happens with an empty or malformed archive.